The file header comment says what the start-up tasks in the file hold and how they are split. It never says which classes the file defines or what runs them. A reader opening the file should learn that at once: it holds DefaultStartupTask, LateStartupTask and FragmentStartupTask, which StartupLoader runs when the map starts.

The header comment starts partway in. It says the argument-less start-up tasks the tree holds are members, split by Priority: up to NORMAL in DefaultStartupTask, after it in LateStartupTask. It also says FragmentStartupTask shows the map's "what's new" dialog into the child fragment manager. It never plainly states that the file is about these three tasks, or that StartupLoader runs them when the map starts. Other header comments are getting the same fix, opening with what the file holds or what uses it, so I'm doing it here too.

I'll put one opening sentence in front that names the three tasks and StartupLoader as their runner at map start. The existing description follows it with its meaning kept and only the line breaks reflowed. This is a comment-only change, so code behaviour is the same and there is nothing for a test to pin down. I should still check that StartupLoader really is what runs these tasks, so the new sentence is true.